The properties panel for a camera-sequence keyframe has no way to show which nodes a keyframe is linked to: the link dialog can't be opened from a keyframe. I want it to open for a given keyframe, list each linked node with its description, and hand those nodes back as its selection. That way the panel can display and reuse a keyframe's links like any other selection.

LinkDialog today is a JFrame that keeps a list of selected nodes, a map of nodes by name and a table model, but nothing builds it from a ScheduleNode. The keyframe already exposes getLinks(), so I am adding a constructor taking a title, the Workspace and the keyframe. It sets up the frame the usual way (title, always on top, bounds, a MigLayout content panel with column and row constraints drawn from the strings table). Then it walks the links. Only those that are a Selection go into selectedNodes and nodesByName, each with a table row of its name and describe(). The table goes in a scroll pane, and an OK button just hides the frame. The workspace is not used yet.

Hiding rather than disposing lets the caller read getSelected() once the dialog closes. That is probably backed by selectedNodes, which the javadoc promises, but I should check. Edge cases: links that are not a Selection are skipped silently, and a keyframe without links gives an empty table. Two selections with the same name both stay in the list, but only the last stays in the map. A test should build a keyframe with mixed links and check that the table rows and the returned selection hold exactly the Selection links, in their original order.